Several activities refer to generated binding classes, inner adapter classes and library types by fully qualified names such as com.app.waitlessmunch.databinding.WlmActivityMainBinding, even where the short name works. This clutters the code. Readers want the short names used, with behaviour unchanged.

WLM_BaseActivity declares its binding field with the fully qualified type com.app.waitlessmunch.databinding.WlmActivityMainBinding. It also calls inflate through that full name before setContentView and initialization(). The comment there explains that the binding must exist before initialization reads its views, so the order has to stay as it is. The full path adds nothing. It only makes the line longer and harder to scan. The same pattern shows up in other activities: WLM_BrowseActivity's browse binding, the UsersAdapter constructions qualified with their outer class and package in WLM_ListAddressActivity and WLM_ListWithAddAddressActivity, and an AppMsg local in WLM_FavouritesActivity that already uses the short AppMsg name on the same line.

I plan to switch to the short names. I need to check that each file imports the class, or that it resolves without an import, as UsersAdapter does inside its outer class. I also need to make sure no other class with the same simple name is imported, which would cause a conflict. A successful compile is the main check. After that, opening each activity quickly should confirm that its layout still inflates and that the address lists still fill in.